When text in the chat input is selected backwards, by dragging from right to left, picking an emoji from the face grid does not replace the selection as it should. The emoji code should replace the selected text whichever direction the selection was made in, as it does for forward selections.

FaceItemClickListener takes start from getSelectionStart() and end from getSelectionEnd() on chat_EditText. It then either inserts the emoji code at the cursor or replaces the selected range. An Android EditText does not promise start ≤ end. A selection made backwards keeps its anchor as the start, so start comes out larger than end, and the code then works on a reversed range. The outcome is probably wrong text or an exception from the replace, and I still need to check which.

The simplest fix is to normalise once at the top, taking min and max of the two selection values. Everything after that, the no-selection branch included, then sees an ordered pair. The no-selection case is unchanged because with equal values min and max are the same. I could reorder only inside the replace branch, but normalising up front keeps both branches consistent. I'll add a short comment explaining why. A test should set "abcdef" with setSelection(4, 1), click grid position 3, and expect "a/f3/ef".